The web view activity does not compile against the current shared UI and use-case APIs. The advisory fragment it uses to report a link that fails to open has a different constructor parameter and click-listener form now. The network-check use case now requires a disposable observer. The screen must build again and keep its existing behaviour.

WebViewActivity builds the "open link failed" advisory with OneActionBtnAndImageAdvisoryFragment.newInstance, passing the image under the mascotImg name and registering the button handler through setBtnOnClickListener. It also runs getCurrentNetworkConnectionUseCase with an anonymous plain SingleObserver<Boolean>. The shared fragment now names the image parameter iconResId and exposes btnOnClickListener as an assignable lambda property. The use case's execute probably takes a DisposableSingleObserver now, matching the other presenters (FeedbackPresenter, LostPropertyPresenter), which already pass DisposableSingleObserver subclasses.

So I rename the argument to iconResId, assign the existing lambda to btnOnClickListener, and make the observer extend DisposableSingleObserver<Boolean>(). The import switches to match. The lambda body stays the same: it calls super.finish() and then dismissDialog. DisposableSingleObserver supplies its own onSubscribe, so if the current observer overrides onSubscribe, that override needs a look and probably has to go. A test should check that the failure advisory still shows the sleepy mascot, and that tapping its button finishes the activity and dismisses the dialog.